A single button tap while the device is offline is recorded twice in the local SQLite table for button-link access. This happens on both the result screen and the top screen, so offline taps are over-counted once they are synced. Each tap that fails to reach the server, whether offline or on a non-"success" response, should produce exactly one local row. Separately, the result screen should not crash when it is opened without any intent extras.

In buttonLinkClick, the AsyncTask's doInBackground checks connectivity. When connected, it stores the return value of buttonLinkAccessUpdate in result. Otherwise it calls insertButtonLinkAccessTemp directly. The comment on the method says onPostExecute also writes a local row for any result other than "success". Because result starts as "" and the offline branch never sets it, an offline tap is written once in the background and once more in onPostExecute. TopActivity has the same structure, so it has the same duplication.

I could keep the background insert and make onPostExecute skip its write when offline, but that means carrying a flag between the two methods. The simpler fix is to delete the offline insert in both activities. Then onPostExecute, which runs on the UI thread, is the only place that writes, and it already covers both the offline case and the server-failure case. I will update the method comments in both files to describe this. I still need to check which date onPostExecute passes to insertButtonLinkAccessTemp, so that offline rows keep the same year, 1-based month and day as before.

While I am in onCreate, getIntent().getExtras().get("othersMyoji") throws a NullPointerException when the activity is started with no extras at all. Using getIntent().hasExtra for "othersMyoji" and "date" makes that check return false instead. The branch body still calls getExtras(), but it only runs when an extra is present. Tests should confirm three things: an offline tap yields one row, a non-"success" online result yields one row, and "success" yields none. They should also confirm that launching without extras does not crash.